The coupon list dialog in the blind-box goods flow overrides and calls its dialog-fragment methods under short, unclear names (a, b, d, Sa, Ma, pb, F, fb), and its AutoDispose and ButterKnife calls use the same kind of names. These do not line up with the standard lifecycle callbacks and helpers, so the file is hard to read and probably does not hook into the fragment lifecycle as intended. The dialog should set itself up, size itself, bind its views and load coupons through the normal lifecycle, consistent with the sibling coupon and video dialogs.

Today the fragment declares @Override methods named a(View, Bundle), b(LayoutInflater, ViewGroup, Bundle), d(Bundle), Sa() and Ma(). By their bodies these are plainly meant to be view-created, view-creation, create, start and destroy. Inside them the code reaches the dialog through pb(), the host activity through F() and fb(), sets the style with a(1, …), binds views with ButterKnife.a and scopes the coupon request with AutoDispose.a(AndroidLifecycleScopeProvider.a(this)). None of these names says what it does. If BaseDialogFragment extends the ordinary androidx DialogFragment, these overrides probably either fail to compile or never match the real callbacks. In that case the dialog would never become cancelable, never get its transparent background and never request its coupons.

My fix is to give every one of these its framework name. a(View, Bundle) becomes onViewCreated, b becomes onCreateView, d becomes onCreate, Sa becomes onStart and Ma becomes onDestroy. pb() becomes getDialog(), and the a(1, …) style call becomes setStyle. For the activity I use getActivity() where the code already checks for null (initRecyclerView) and requireActivity() in onStart, where the old fb() result was used without a check. ButterKnife.a becomes ButterKnife.bind, and the AutoDispose scope becomes autoDisposable(AndroidLifecycleScopeProvider.from(this)).

I could add a thin adapter layer in BaseDialogFragment that keeps the short names and forwards to the real callbacks. That would leave every subclass just as hard to read, so I rename in place instead. The sibling dialogs (the coupon dialog, the fare list dialog and the video dialog) get the same renames, so the whole family reads the same way. I leave the Rx chain's .a(RxUtils.applySchedulers()) as it is. Its meaning depends on the observable type returned by getPtBoxCoupons, and that call still needs a separate look. BaseDialogFragment also needs checking to confirm it does not declare the old names in a way that would clash.

The behaviour itself must not change. The dialog stays cancelable and closes on a tap outside. Key handling still goes to CouponListKeyListener, and clicks on the R.id.view area keep their own close listener. The window background stays transparent. onStart still sets the width to MATCH_PARENT and the height to WRAP_CONTENT, and it still fills a DisplayMetrics that is never used. I keep that read because dropping it is outside this task. onDestroy still only calls super.

A few edge cases matter. getDialog() is still called without a null check in onViewCreated, exactly as pb() was. onCreateView keeps its Objects.requireNonNull wrapping, so a fragment added without a dialog would still fail there. The onStart body is guarded by the dialog null check, but requireActivity() throws if the fragment is detached, where the old fb() behaviour is unclear. initRecyclerView still skips setup entirely when getActivity() is null, which leaves the adapter unset.

A test should launch the fragment through its real lifecycle and check several things. The dialog should be cancelable and cancel on an outside touch. The window layout should be MATCH_PARENT by WRAP_CONTENT after start. The RecyclerView should have a vertical LinearLayoutManager and a CouponListAdapter. The coupon request should be issued once the view is created. Most importantly, the test should prove that these callbacks now run at all; a test of that kind would probably have failed before this change.